Ranked cards (a cover, a "#N" rank label and a name) still use the old shared click handler, which picks its behaviour from a bare integer code. They also use the flag-based image-loading call and an extra focus callback from the live-TV code. Other binders have moved to the newer helpers. Tapping a ranked card should clearly open the details screen for that item's type and id. The cover should load with default options.

Today `RankedItemBinder` sets the content layout's click listener to `new ClickHandler(value, 26)`. That is a catch-all handler, and the 26 silently chooses "open this ranked item". Nobody reading the binder can see what a tap does. The cover loads through `ViewHelpers.loadImage(cover, value.cover, null, null, 6)`, where the nulls and the 6 just mean "use the defaults". The root also gets `ViewHelpers.setFocusListener` with a `ViewBindingCallback(holder, 8)` from the livetv4 package. The sibling binders are moving to `app.rows.ItemBinder` and shorter `loadImage` calls, and `ProgramListAdapter` drops its numeric-code click helpers, so this binder should match.

My plan is a small dedicated click listener that takes only `value.type` and `value.id` and opens details. That keeps the binder from passing the whole card plus a magic code. I'll switch to the two-argument `loadImage` overload. I'll drop the focus callback and with it the livetv4 and ui2 imports. I still need to check that the base `ItemBinder` resolves to the shared one once the `adapters` import is gone. I also need to check that the new listener handles a missing type or id the same way the old path did. The long-click listener and the "#" + index rank text stay as they are. A test should pin that a tap opens details with the card's exact type and id, that long-click still goes through `ItemLongClickListener`, and that the title shows "#" followed by the index.